The app's single Otto event bus is held by a class called TouchUtilsHolder and reached through getTouchUtils(). The names suggest a touch helper, so anyone reading PractiseActivity, the async tasks or the pay callback has to dig to learn that these calls post events or register subscribers. The bus holder and its accessor should have names that plainly say they provide the event bus. Runtime behaviour should stay exactly the same.

Today TouchUtilsHolder wraps one static Otto Bus, and getTouchUtils() returns it. Its own doc comment already calls it "the app's one event bus", but the class and method names say nothing about that. PractiseActivity registers itself with it in its setup code, unregisters it next to stopping the landscape presenter's video, and posts a SizeValue with the current stream volume from dispatchKeyEvent. Many other callers post events through it too, including UploadHandler, the send tasks, AddCardTask, WXPayEntryActivity and AutoHeightCalendarPickerView. I'm renaming the class to BusProvider and the accessor to getBus(), and keeping the same static BUS instance, so every subscriber and poster still shares one bus and behaves as before.

I considered adding a correctly named class and leaving the old one as a delegating alias. I'm not doing that, because two names for one bus is the confusion I'm trying to remove. That means every import and every call site has to move together, including files I haven't opened yet. Leaving any behind would be a compile error, not a silent fault, so a full build tells me the rename is complete. A test only needs to check that BusProvider.getBus() returns the same instance on every call, so register and post still meet on one bus.